After a window's portal lists or sub-windows are cleared and marked fetched, a cache expiry can make the window reload stale data instead of keeping the cleared state. Separately, removing sub-windows by context fails with a ClassCastException if the sub-window iterator yields anything that is not a Window. Both should work reliably.

When portal lists are cleared, the code sets _portalLists to null and ORs PROP_PORTALLISTS into _fetched. The sub-windows clear does the same with _subWindows and PROP_SUBWINDOWS. Neither touches the matching expiration fields, _listExpiration and _subwinExpiration. These fields probably decide when a cached property counts as stale, so an old timestamp could still trigger a refetch and undo the clear. I will reset each one to 0 next to the fetched flag. I should still check how the getters read these fields, to be sure that 0 means no expiry and not "already expired".

In the sub-window removal loop, each item from subWindowIterator() is cast straight to Window. An entry that is not a Window, such as an unresolved reference, throws. I would rather skip it than cast blindly. I will also set found to true so the list is rewritten and the stray entry drops out. A test should cover a clear followed by a read, and a removal with a mixed list.